The file-picking screen, which lists documents of one kind and hands the chosen one back to the caller, does not build against the rest of the app. Its view bindings carry no view ids. Its lifecycle and ad hooks do not match what the shared ad-enabled base activity expects. Its calls to the top bar, list adapter and listener use short, unclear names instead of the libraries' real API. I want the screen to compile and behave like the other content screens: back button, title, two-slot banner, file list with an empty state, and a video ad on tap, with the selection returned once that ad closes.

Today the activity declares three ButterKnife fields, the top bar, the list and the banner container, each with a bare @BindView and no id. Nothing tells the binder which view to inject, so these are not usable bindings. The overrides are named getLayoutId, initViews and finishWithSelection. The sibling screens I am bringing into line (the book grid, the article detail, the log editor) override getContentViewId and init on the same AdActivity base, so the base class probably exposes those names now. Under getLayoutId and initViews the @Override annotations would not match anything in it.

The library calls have the same problem. topBar.j(), topBar.o(title), fileAdapter.R(...), fileAdapter.Y(...), fileAdapter.U(...), and an anonymous d_2 whose method is a(...) are unclear names that do not fit how the other screens use QMUITopBarLayout and BaseQuickAdapter. The plan is to use the API those screens already use: addLeftBackImageButton, setTitle, setEmptyView, setOnItemClickListener with an OnItemClickListener and its onItemClick, and setNewInstance for the loaded documents. The import changes with it, from the unclear d_2 to the listener package. The Context field also differs: this file reads context while the siblings read mContext, so I switch to mContext for the LinearLayoutManager.

For the ad wiring, the current code calls showBannerAd(bannerView, root_view) and showAd() on tap. The other screens call showSecondPageAd_TwoBanner with bannerView and bannerView2, so I follow that rather than keeping a separate banner path in this one file. The tap handler stays deliberately thin. It records selectedIndex = position and then calls showVideoAd(). The result is delivered from the ad-close hook, which posts a Runnable on topBar so it runs after the base class has finished its own step. I am updating the comment that names the delivering method so it matches the new hook name. I keep the anonymous listener class and do not switch to a lambda the way the book screen does. The anonymous form is already in place here and reads fine either way.

Edge cases to watch: selectedIndex starts at -1, so the close hook's handling of "no row chosen" still needs a look. That part of the posted Runnable is not changing here. The document scanning runs off the main thread and hands results back through six near-identical branches. Every one of them has to call setNewInstance(documents) followed by hideLoading(), or some file kinds would never populate the list. The empty view layout id stays the same, so an empty scan should still show the empty state.

Beyond this file, the layout behind getContentViewId still needs checking for views with ids topbar, list, bannerView and bannerView2. Without them the new bindings and the findViewById for the second banner slot would fail at runtime. The other activities that extend AdActivity are being moved to the same hook names in the same sweep, and any not yet converted would stop matching the base class.

A test should pin down four things. The screen inflates and binds all three fields. The back button finishes with no result. Each file kind fills the list, or shows the empty view when nothing matches. Tapping a row triggers the video ad and leaves selectedIndex at that position. Closing the ad is what returns the chosen DocumentModel, with the type from the "type" extra, to the caller. Returning the result on tap would be a regression.